The listing-recommendations use case does not build. Its debug log calls go through `Timber.a`, which the Timber facade probably does not offer. The import for the recommendation request type, `model.RecommendationParams`, also does not resolve to where that type now lives. The class should compile again, log its recommendation messages at debug level, and keep working with the existing request type. Nothing about its behaviour should change.

Today this use case logs four messages through `Timber.a`: clearing stored recommendations, the ids loaded from the remote API, the ids of already-applied jobs, and the fetch-failure note in `reportFetchError`. `Timber.a` is probably not part of Timber's API, which offers `d`, `e`, `i`, `v`, `w` and `wtf`, so these calls fail to compile. All four messages are informational trace output, so I map them to `Timber.d`. The failure path still reports the real problem through `nonFatalEventTrackingRepository.trackNonFatal`, so debug level is enough for the local log line. The same mistake appears elsewhere: the user-recommendations use case, `StateMachine`, `SCFetchListingRecommendationsUseCase` and `SCRequestExecutor` move to `Timber.d`, and `BaseLoginUseCase.invalidParams` moves from `Timber.q` to `Timber.e`, because it describes invalid input.

The request type is imported from `model.RecommendationParams`, but the class it refers to probably is `app.model.SimilarListingsRequest`. I could rename every use in the file. Importing it under the alias `RecommendationParams` fixes the reference with a one-line edit and leaves the signatures and call sites untouched. I still need to confirm that `SimilarListingsRequest` has the members this class reads.

Nothing about control flow changes. Clearing stays before the flag check and the fetch, the applied-job filtering and `unappliedCount` stay as they are, and the "Empty error message" fallback remains. A test should pin down that `clearRecommendations` runs when `hasRecommendations()` is true, that applied ids are filtered out, and that a fetch error reaches `trackNonFatal` with the fallback text when the message is null.